The gateway IP change notice that ActivityWorkspace listens for, and the alarm-cancel notice, are system-wide broadcasts, so anything on the device can trigger them. Only the app's own gateway IP settings and door-lock opening should be able to.

Right now ActivityWorkspace uses registerReceiver with a filter for "dalravex.network.ip.chanage" on ipChanageReceiver, and the teardown path uses unregisterReceiver. Any sender on the device can deliver that action, and the receiver acts on the "IP" extra. The only intended sender is SettingGatewayIPFragment, which posts the intent after the user saves an address. FragmentHomeSecurity and FragmentIntelLock have the same pattern with "com.neat.ias_cancel".

I am moving both sides to LocalBroadcastManager so delivery stays inside the process. A signature permission or an explicit component would also work, but a local broadcast is simpler and fits here because sender and receiver live in the same app. Sender and receiver must switch together, or the intent is silently dropped. That is why SettingGatewayIPFragment's two sendBroadcast calls and FragmentIntelLock also change. Unregistering also has to go through LocalBroadcastManager, and the existing try/catch stays around it. A test should confirm that a local send updates the IP and that a global send of the same action no longer reaches the receiver.